A bare "ER" reply from the server, with no message after it, crashes the currency lookup in the report search dialog and in the sibling fragments. It throws instead of showing an error and closing the dialog. An "ER" with no text should still be handled cleanly.

The response is split on "%%" with empty pieces dropped and the rest trimmed. The code then reads get(1) for both the "ER" message and the "OK" JSON. A lone "ER" gives a one-element list, so get(1) throws before the toast or the dismiss calls run. The same indexing is repeated across many fragments: AdjustmentFragment, AdminReportSearchDialogFragment, PaymentEntrySearchDialogFragment, TransListingSearchDialogFragment and WinLossCustomerDateSearchDialogFragment. So I want one shared helper, Util.getPayload, rather than a size check copied into each branch.

The helper returns the second piece when it exists and an empty string otherwise. A bare "ER" then shows an empty toast and still dismisses. A bare "OK" hands an empty string to new JSONArray, which probably throws JSONException into the existing catch rather than an IndexOutOfBoundsException. The stale comments about get(1) throwing come out in each file. Tests should cover "ER" alone, "ER%%msg", and "OK%%[...]" returning exactly the JSON text.